Three tests open their screens directly, as if from nowhere: the secure net purchase, the secure net edit and SIM activation. One starts a bare activity and calls a launcher on it, another builds an entry intent. None of them passes through the screen a user actually comes from, the screen of a mobile number reached from the services tab of the main screen. So a broken entry point or a broken return path would go unnoticed. These tests should reach each screen the way a signed-in user does, by tapping through from that number's screen.

The shared test helper can sign in, which returns the intent that the login screen started. It can also tap a view, await a condition and collect the texts under a view. Nothing in it carries a test from that main intent down to a particular service. Each test therefore fakes its starting point. PurchasePeldaTorActivityTest and EditServiceActivityTest build a plain AppCompatActivity and start a destination or launcher on it. SimActivationActivityTest builds its intent from SimActivationEntry. The buttons on ManageServiceActivity that really lead to these screens go untested.

I'll add openService, which takes the main intent and a number. It builds MainActivity and selects action_services on mainNavigationBar. It then waits until a text view reading that number appears, taps that view's parent, and builds ManageServiceActivity from the next started intent. The services list loads from the backend asynchronously, so the await is needed. Tapping the parent assumes the row's click handler sits one level up from the number label; if the layout nests it deeper, this needs a look. A recursive find, returning the first TextView whose text matches exactly or null, is useful beyond that. SimActivation uses it to locate the "Activate SIM" button by its label.

The three tests then need to keep the main intent and open the service screen. They await the relevant button (seeMoreBtn, editBtn or "Activate SIM") and tap it. Each waits for a click listener or the text, since the service screen fills in late. SimActivation needs the backend service marked simActive false so the button shows. For the edit test, I'll also feed RESULT_OK back to the service screen and check that the seeMoreBtn offer reappears after the add-on is stopped.